The view binding classes look up their child views through a helper, `views.ViewFinder.findChildViewById`. They should use the standard AndroidX view binding helper for that lookup instead, so the bindings rely on the supported library and not on a separate local utility. The lookup order and how missing views are reported should stay the same.

Right now `bind` in HashtagSuggestionItemBinding checks `hashtag_item_relevance`, then `hashtag_item_selector`, then `hashtag_item_text`. Each lookup goes through `ViewFinder.findChildViewById(rootView, viewId)` and stops at the first null. `viewId` is reassigned before each lookup, so the failure path can name the missing view. Only the helper is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and returns a nullable View. So I only change the import and the qualifier at each call site. The nesting, the casts and the root cast after all children are found all stay as they are. A non-ConstraintLayout root still throws ClassCastException, not the missing-view exception.

The same swap has to happen in the other binding classes that import `views.ViewFinder`, such as ItemGifMediaBinding, FragmentInstagramProfileTakenBinding and PostedMediaBinding. The project probably needs the viewbinding artifact on the classpath, which I still need to check in the build setup. After that I can check whether `ViewFinder` has any users left. A test should bind a layout with one child missing and assert that the exception names that child's ID. It should also confirm that a complete layout binds all fields.